The top-level tab adapter has fallen behind the reorganized fragment classes. It still refers to the old instant-messaging fragment, the old clan base class, the old package of the simple recommend page, and a typed form of the base pager adapter. As a result the tabs no longer build, and existing fragments cannot be mapped back to their ModuleType. Please bring the adapter in line with the current fragment hierarchy. Each tab should again create the right page, and getModuleOf should return the right module for chat and clan/team pages. This matters because tab restoration depends on that mapping.

Today TabFragmentAdapter extends BasePagerAdapter<ModuleType>. For RECOMMEND_SIMPLE it builds the simple recommend page from com.alvilia.appstore.ui.fragment.home. It uses the fully qualified name because another RecommendFragment is imported under the same simple name. getModuleOf walks a chain of instanceof checks, and a fragment that matches several classes maps to the earliest one. In that chain, an InstantFragment maps to HYPHENATE and a ClanBaseFragment maps to CLAN. Those references point at classes that the fragment reorganization has renamed or moved. The clan page, for instance, is now ClanFragment extending TeamFragment.

The fix is to retarget each stale reference and leave the adapter's behaviour alone. The chat page replaces InstantFragment in both the import and the HYPHENATE check. TeamFragment replaces ClanBaseFragment as the CLAN check. That keeps the instanceof check on a base class, as the class comment intends, so any TeamFragment subclass maps to CLAN, not just the exact ClanFragment created here. I could check for ClanFragment alone, but that would drop subclasses that the old check presumably covered. The RECOMMEND_SIMPLE case keeps its fully qualified name, since the same-name import is still there, and now points into com.alvilia.appstore.ui.home. The superclass loses its type argument to match how ModuleFragmentAdapter now extends BasePagerAdapter. I still need to confirm that BasePagerAdapter's current signature really takes no parameter, and what item type the overridden methods should now declare.

Ordering is the main edge case. Because the earliest match wins, any class that derives from TeamFragment and is tested earlier in the chain keeps its own module. JoinGroupFragment, for example, comes before the TeamFragment check and returns ASSOCIATION. AssociationFragment is still imported, and its relation to TeamFragment needs a look. If it is now a TeamFragment subclass and its own check sits below, it would start mapping to CLAN. HomeFragment stays first, so it still maps to RECOMMEND_SIMPLE. The chat page and InstantListFragment both return HYPHENATE, so their relative order doesn't matter.

Other adapters have already had the same treatment. ModuleFragmentAdapter already has its GAME_LIST check moved from GameListFragment to GameBaseFragment and its builder call updated to withTabDto. I should also search the project for any remaining uses of InstantFragment, ClanBaseFragment and the old recommend package, so nothing else stops compiling.

A test should pin the round trip. For each ModuleType the adapter creates, getModuleOf on the created fragment should return that same type. That includes RECOMMEND_SIMPLE producing the ui.home RecommendFragment, and CLAN resolving through the TeamFragment check. Direct cases should check that a chat fragment yields HYPHENATE, a TeamFragment subclass yields CLAN, and a JoinGroupFragment still yields ASSOCIATION.